The ticket screen's logic (loading a ticket by id, filtering tickets by state, setting the toolbar title, going back or on to the wallet) is tangled inside the ticket fragment, which makes it hard to change and test. I want it split into separate pieces with no visible change in behaviour.

This file already works with tickets through `TicketManager`, `TicketStatus`, `filterByStates`, `getState`, `toPurchasedTicketModel`, `withoutExcludedTickets` and `popBackStackToSafely`. But the logic I am moving here also needs fragment state: the binding, the fragment listener, nav args, the toolbar-title setter, the ticket model and view model, the wallet destination id and ticket loading by id. I will reach these through accessor functions on `TicketFragment`'s companion, such as `getBindingOf`, `getNavArgsOf`, `getTicketViewModelOf`, `getWalletDestinationIdOf` and `loadTicketByIdOf`, and import them by name here. The other route is making those members public, which would expose the fragment's internals to everyone. Passing each value into the constructor would give a long, brittle signature and could capture stale values.

The wallet action that already exists uses `getWalletDestinationIdOf` in the same way. It now resolves the wallet route from `DeepLinkHandler` instead of taking the generic instance, and its null-safe handling of a missing `MainActivity` stays as it is. A test should pin down that tickets are still filtered and excluded as before, that back navigation still lands safely, and that the wallet navigation reaches the wallet destination. It should also cover a fragment no longer attached to a `MainActivity`.